HostFragment and its Compose content are built on a set of in-house wrapper types: a callback-based DI holder, a home-made lazy helper, a reflection helper, and wrappers for ComposeView and composable lambdas. They also override a custom createView hook that has no saved-state argument. The screen should instead run on the real AndroidX Compose and Fragment APIs and on the app's current DI container lookup. This keeps it in step with the rest of the app and removes the dependence on the old shims. Behaviour stays the same: a fresh Compose view is built on each call, and the view model, navigator and screen info are still resolved lazily.

Right now HostFragment takes a CallbackHolder and gets its navigator through di.provide with a ReflectionHelpers type token. It builds screenInfoLazy through Lazies.create and overrides createView(inflater, container). That hook produces a platform ComposeView, whose content is a ComposableLambda wrapping a HostContent of kind 1. HostContent itself is moving to androidx.compose types (Composer, Modifier, ComposeUiNode, maybeCachedBoxMeasurePolicy) and to ComposeHelpers. The fragment has to match, or the types won't line up. A HostContent written against androidx Composer can't be handed to the old ComposableLambda wrapper.

My plan is to switch the constructor to ContainerLookup and resolve the navigator with di.resolve(ComposeHelpers.createClassRef(ViewModelHost::class.java)). Kotlin's own lazy will take the ScreenInfoFactory, and the view will be the androidx ComposeView. Inside onCreateView I'll wrap HostContent with composableLambdaInstance, keeping the same key, 125349004, and the tracked flag set to true. Then I'll cast it to a @Composable () -> Unit so setContent accepts it. The cast is needed because composableLambdaInstance returns a lambda type that isn't declared as a plain composable function. The override becomes onCreateView with a nullable Bundle argument, which is the standard Fragment signature. I'm not taking a fancier route, such as writing the body as a real @Composable function, because HostContent deliberately drives the composer by hand. The goal here is to swap the underlying types while keeping the structure.

Several things need checking. BaseScreen probably has to expose onCreateView the Fragment way, since the old createView override would otherwise stop compiling. ScreenInfoFactory must work as a () -> T initializer for lazy. Every place that constructs HostFragment has to pass a ContainerLookup now. A test should confirm that each onCreateView call returns a new ComposeView, that navigator and screen info stay unresolved until first access, and that getScreenType still returns ScreenKind.Unknown.